The gas composition editor can only be opened from a chart window, but we also want to open it from a point window to define or change a gas there. Today its constructor accepts only a chart frame, and applying a gas always treats the parent as a chart and refreshes it, so it cannot work from any other window. The editor should open from either kind of window. Saving should work the same from both, and the chart should refresh only when a chart opened the editor. The editor must also keep compiling against the current gas-body class.

The empty-editor constructor of CompositionEditor takes a VersionedChartFrame and stores it in parentFrame. The only place that relies on that type is applyGas. It calls saveComposition(fluid), then casts parentFrame to VersionedChartFrame and tells the chart about the gas, whether or not the save stored anything. A point window is not a chart, so the constructor cannot take it, and even if it could, the cast in applyGas would throw.

I will widen the constructor parameter to JFrame and update the doc comment to say the frame is a chart or a point window. In applyGas, saveComposition still runs unconditionally, and the chart notification runs only when parentFrame is a VersionedChartFrame. I considered two other options: a second constructor, or a small interface that both window kinds implement. But the point window has nothing to refresh, so an interface would only add an empty method. An instanceof check next to the one use of the chart keeps the editor independent of which window opened it. The chart call becomes onTitleChanged(fluid). I still need to confirm on VersionedChartFrame and its subclasses that this method redraws for the new gas name the way the old call did.

The editor also has to follow the ModifiableCorps field names as they are now. The component count, names and fractions are compCount, compNames and molFractions, with massFractions unchanged. The raw component vector is entries, the heating values are pci and pcs, and the existence test is valid. The old code used two flags. displayOnly sent a gas to the read-only CorpsFrame view in openEditor, and readOnly hid the Save button and made saveComposition skip the store. Both now map to the single locked flag. "Save as" clears locked before saving under the new name, so the copy is accepted. I should check that no locked gas that used to open in the editable table now silently goes to CorpsFrame. The same check is needed for the reverse case.

The loops that use these fields are the initial table fill in openEditor and the reload in saveComposition after a store. The humidity adjustment also uses them: it scans entries for a name starting with H2O after stripping quotes, keeps the last match, and renormalizes the dry molar fractions. The Save-as name check warns only when a loaded ModifiableCorps reports valid, and treats CorpsNotFoundException as a free name. None of this behaviour should change, only the names it reads. Other files, such as GasChart, move to the same names (valid, for example), so the whole set has to compile together.

On edge cases: opening from a point window and pressing apply must store the gas and return without touching any chart. A null gas (a brand-new composition) still gets a Save button and passes the save guard. The point window itself needs a look to see whether it must reload the gas after apply, because the editor no longer does that for it.

A test should build the editor with a plain JFrame, apply a composition, and check that it is saved and nothing throws. With a chart parent, onTitleChanged should receive the fluid name. A locked gas should open the CorpsFrame view, and Save as on a locked gas should clear the flag and store the copy. Finally, Save as onto an existing valid name should still raise the overwrite warning.